The main window can only be used through a subclass, and its template bar is a row of tabs that does not behave like the selection tables used elsewhere. Because the main window reports no selection table, views that ask their host for one, such as the table views working out their current row or column, get nothing back. A plain Kern program should be able to open the main window directly with just its menu module. The template bar should be a selectable list of navigator views that sits left or right of the desktop and passes menu shortcuts typed in it to the menus.

Today MainApplet is abstract and its constructor is protected, so the only way to get a main window is through a subclass that adds the session and the views. The template bar is a TemplateBar, which is a tabbed pane. applyTemplate refreshes its titles, detaches it and attaches it again. applyTemplateMode maps modes 0 to 3 onto the four tab placements, top, left, bottom and right, clamping anything outside that range. getSelectionTable returns null, and its comment says the main window has no selection table of its own.

That null is the real cost. TableInteractionBase works out its subtype by asking its host for a selection table and comparing its first item against the rows. With a null table it skips that search entirely. So in the main window the views never learn which row of the bar is selected. Making the bar itself a SelectionTable, and returning it from getSelectionTable, gives those views something to compare against. It also gives the bar the same selection and key behaviour as other tables, without keeping a second kind of bar alive.

I could wrap the tabbed pane to fake a table, or keep TemplateBar and add a separate table beside it. Both keep two models of "which view is current" in step, which is worse than one. Instead MainApplet becomes concrete with a public constructor, so a MainMenuBase alone is enough to run a program. It also implements ResolverHook and installs itself as the table's only filter. As a filter it sees every key event the table gets. handleKeyEvent passes KEY_RELEASED events to the existing handleKey with the modifier flags and the consumed state, and consumes the event when a menu shortcut matched. It ignores null and all other event types. The other hook method, handleCommandByte, decides whether a row may be selected. It has to exist on MainApplet, and I still need to check what it should allow.

A table placement has no top or bottom in a horizontal split. So applyTemplateMode now maps mode 1 to the right side and every other mode, including the old top and bottom values, to the left. TemplateLayout gains setBarSide for this. Its attachBar swaps the bar and the desktop and adjusts the resize weight. It keeps a bar with no rows out of the split, now tested with getRowCount rather than getCount. The divider is no longer restored from its old location; it is set from the bar's preferred width, at least 200, measured from the right edge when the bar is on the right.

applyTemplate now takes FormControl rows, since ComponentItem becomes a FormControl. Because the bar is a list that takes focus, the FocusTracker has to watch it. I remove its list listeners before adding them again, so calling applyTemplate repeatedly does not stack duplicate listeners. Callers that passed ComponentItem arrays, and whatever called refreshTitles or setTabPlacement on the old bar, probably need a look.

A test should construct MainApplet directly with a MainMenuBase. It should check that getSelectionTable returns the bar, and that applyTemplateMode(1) followed by applyTemplate puts the bar on the right, while mode 0 or 2 puts it on the left. Other checks: an empty bar stays detached; a key release that handleKey accepts ends up consumed while a key press does not; and repeated applyTemplate calls leave exactly one set of focus listeners on the bar.